The record list marks a recording as downloaded only when a matching .mp4 title is found. Today it lists files from the app provider's record download path. Elsewhere, the timeline list now checks downloads against the app's download root directory. The list should look in that same directory, so the downloaded flag agrees with the rest of the app.

Both places in RecordFilterUtils that build the UI beans work the same way. Each calls RecordFileUtils.listFileTitles once, before the loop, on ProviderRouter.getAppProvider().getRecordDownloadPath() with the ".mp4" suffix. It then matches each RecordInfo row against those titles to set the downloaded flag. The timeline list activity is moving its own check to ProviderRouter.getAppProvider().getDownloadRootDir(). If this utility keeps the record download path, a file could count as downloaded in one screen and not in the other, whenever the two directories differ. I should probably confirm whether they differ in practice.

The fix is to point both listFileTitles calls at getDownloadRootDir() and leave the suffix and the matching logic as they are. Both call sites must change together, because they feed parallel adapters. Otherwise cloud and local lists would disagree. I still need to check whether listFileTitles walks subdirectories, since the root directory may contain other folders. A test should place an .mp4 in the download root and assert that the matching row is flagged as downloaded in both adapter methods.